There is a second copy of ResultAnnotationAdapter (ResultAnnotationAdapter.2.java) that carries its own schema registration. Fold it into the single class so that loading the adapter registers the keyed ResultAnnotation binding. Right now that binding is missing unless the duplicate class is kept around.

Today ResultAnnotationAdapter is a final ValueSink whose accept-style method either throws or raises ClassCastException. The class has no registration of its own. The nested ResultAnnotation binding lives only in the second copy, so merging the copies without that static block would silently drop it. Other classes like ErrorDetailsEncoder and ResultAnnotationSerializer are being merged the same way, each copy's registration becoming an extra static initializer. I follow that pattern here and do not invent a new registration path.

The block builds the value from the inside out. A KeyedMapper(1) is bound to ResultAnnotation, then wrapKeyed with 2, bound again, wrapped with 3, bound, wrapped with 4, bound to ResultAnnotation.class, and finally passed to SchemaBuilder.register. I keep the nesting order and the indexes exactly as they are. The static block runs once, when the class initializes. A test should check that initializing the adapter registers exactly this four-level keyed binding, and that the existing throw behaviour does not change.